The FRU parsing and formatting code is cluttered with casts that do nothing. Offset calculations cast values that are already `int` to `int`. Bytes read from a `byte[]` are cast to `byte`. A byte field is cast to `byte` again before it is turned into hex. Compilers and IDEs flag these as redundant, and they make readers wonder whether a conversion is meant to happen.

The same kind of noise appears elsewhere in the project. It should be cleaned up so that warnings go away and the code says what it means. Parsed FRU results and the printed report must not change.

In the FRUInfo parsers, each area offset is computed as `(int) idx * 8`. The parameter `idx` is already declared `int` in the chassis, board and product parsers, and probably in the internal-use and multi-record parsers too. The cast binds to `idx` alone, so it changes nothing. In the chassis parser, `partNumberLength` and `serialNumberLength` are assigned `(byte) src[fChassis++]`, but `src` is a `byte[]`, so that cast is also a no-op. The report builder passes `(byte) fru.chassis.chassisType` to `ByteUtility.byteToHex`. The field is read straight from `src` with no cast, so it is most likely already a `byte`, and the cast adds nothing there either.

The root issue is simply redundant casts, and the fix is to delete them rather than rework anything. I considered whether any of these casts guard against widening or sign problems. None do. The `& 0x3f` masks on the type/length bytes already handle the length extraction and stay as they are. `idx * 8` is computed in `int` arithmetic with or without the leading cast. If `chassisType` turned out to be wider than a byte, dropping the cast would change which overload is picked or fail to compile. So I need to confirm the field's declared type before touching that call, and not assume it. Changing the field types or adding helper methods would be scope creep for a cleanup.

The same pattern exists in GlobalDefine. `(int) (eventData2 & 0x11)` is already an `int`. `lookupX9ECCDIMMLocation` casts `byte` parameters `channel` and `address` to `byte` before calling `byteToHex`. I plan to clean those in the same pass so the codebase is consistent. Other files probably carry similar casts and need a look. I should only remove the ones that are truly identity casts. A cast that narrows, such as `(int) policyID`, may change behaviour depending on `policyID`'s type, so I will leave it alone unless I check it.

Behaviour must be byte-for-byte identical. A useful test parses a known FRU image containing chassis, board, product and multi-record areas. It should assert the computed offsets, the chassis part and serial number lengths and contents, and the chassis type line in the formatted output, including its hex rendering. It should also cover a type/length byte with the top bits set, so the masking still yields the correct length. Truncated images should still raise the same range-check errors from `checkRange`.